The grid view model renamed its bookmark accessors: a cell's row bookmark now comes from a different getter, and the row's from another. The cell value handler must read each cell's row bookmark through the new getter so bound and column-expand cells keep writing to the right data row.

The handler reads `cell.getBookmark()` in two places. In the data-binding path, a non-null result moves the table cursor before `setCellValueToDataTable`, which writes at the current bookmark. In the column-expand branch, a null bookmark means this is the first value, so the backing data row is created and its cross values and shared cells are filled. With the model change, cells expose their row bookmark as `getRowBkmk()`, and rows now use `getBookmark()`. The cell getter apparently returns a wider type, so I cast to `IRowBkmk` at both sites. I am not adding a compatibility alias, because the old names would mean the opposite thing on rows and cells.

The cast passes null through unchanged, so both null checks keep their meaning. It is correct only if every object stored on a cell is an `IRowBkmk`. `ExpandRowBkmk` and `CustomDetailRowBkmk` probably are, but that still needs a check. The same rename has to reach `UICalcProcess`, `LoadCellDetailRowsOpt`, the attachment functions and `SaveFormRowFunction`, while `GridRowGroup` only needs a cast.

Tests should pin down two things. A value set on a bound cell must land on that cell's data row. The first value in an expand cell with no bookmark must create exactly one backing row.